Every UI test package carries its own helper class for the same screen actions: finding a shown text, tapping it, tapping a button in a dialog, collecting views of a type, and resetting the app's singletons between tests. The settings tests use the Mine helpers, and chat and the other Mine tests each have their own copies. These copies drift apart, and a test that forgets the singleton reset fails on tap guards left over from an earlier test. The test driver should offer these actions once so that every test behaves the same way without extra setup.

Right now the settings test goes through MineUi for everything on screen. MineUi.openMine gets to the page, MineUi.tap and MineUi.text find and tap rows, MineUi.dialog gets the time picker's window, and MineUi.tapInDialog confirms. To turn a picker wheel, the test has its own static `turn` helper that calls a private recursive `collect` to gather every NumberPicker under the dialog's decor view. ChatKit has near-identical code for tapText, longTapText and allTexts, with tapText and allTexts walking WindowManagerGlobal's window views and longTapText searching the current activity's decor view. MineSteps also has a `freshSingletons` that clears `lastClickTime` on ClickUtil, AccountManager and ClickGuard, and resets LockManager's `registered` flag and `started` set. ChatKit has its own smaller `freshTapGuard` that only clears AccountManager.

The root problem is that these singletons live for the whole JVM under Robolectric, while each test starts a fresh clock and application. A tap guard that remembers a later time from the previous test quietly swallows the next tap. Right now only tests that remember to call the reset get a clean state, and the two resets don't even cover the same fields. Moving the reset into AppDriver's constructor means every test that builds a driver begins the way a new process would, and no test can forget it.

For the screen helpers I'm moving them onto AppDriver as instance methods: findText (over the screen, or within a given view), tapText, tapInDialog, dialog, and a generic views(root, type). That matches what the test already does with `app.click`, `app.view` and `app.runUntil`. I thought about keeping MineUi and just changing its insides, but then each package would still wrap the same calls, and ChatKit's window-walking tap is more correct than a search of only the activity's decor view, because it reaches popups. It is better to have one version of that logic on the driver. ChatKit keeps only tapInRow, which the driver doesn't provide, and rewrites it on top of app.findText. MineSteps keeps the flow-level steps like openMineRow and waitFor.

In this test, `turn` stops being static because it needs `app`. It now takes the n-th result of `app.views(root, NumberPicker.class)`, and `collect` goes away. The order of that list matters: the start-time test expects index 0 to be the hour wheel and index 1 the minute wheel. So views has to keep the same depth-first, child-order traversal that `collect` had, or the picker will be set to the wrong time. `switchOf` still climbs from the found text up to the RecyclerView's direct child, so findText has to return the TextView itself and not a clickable ancestor. The unbinding check depends on findText returning null for text that is missing instead of throwing, and tapText should still throw an AssertionError that lists the texts on screen.

MineUi.openMine stays in use for now. The rest of the MineUi calls in the other Mine tests probably need the same switch, and anything still calling MineSteps.freshSingletons or ChatKit.freshTapGuard has to drop that call, since the driver now does the reset.

The existing tests already cover this well. Do-not-disturb checks that the picker's 21:30 reaches the backend and the settings row. Unbinding and logout depend on taps that a stale guard would block. Running the whole suite in one JVM, with chat tests before settings, is the real check that the constructor reset is doing its job.